The toolbar-fading helper in the user detail and user setting screens is named setToolbar1Alpha. Its Javadoc also speaks of "toolbar1", yet neither screen has a toolbar1. Only a field called toolbar exists. The misleading name should be corrected so the code reads clearly and consistently across both activities.

In UserDetailActivity, the app bar offset listener turns the scroll offset into an alpha of 255 times offset over padding. Padding is the app bar height minus the toolbar height. The listener passes that alpha to setToolbar1Alpha. That method sets the background alpha on `toolbar` and, on KitKat and above, calls ScreenUtil.setTranslucentForImageView. The "1" suffix and the "toolbar1" Javadoc look like leftovers. They suggest a second toolbar that does not exist, which confuses anyone reading either activity.

This is a pure rename. I'll call it setToolbarAlpha and fix the Javadoc to match. The alpha math and the method body stay exactly as they are. UserSettingActivity has its own public method with the same odd name, so I'll rename it too to keep the two consistent. Both methods are public, so I still need to search the project for any other callers before renaming, or the build breaks. No behaviour changes, so a successful compile is the main check. A test would only need to confirm that scrolling still fades the toolbar background.